The IV measure list test covers the module-age path only up to the first age value. It never checks which star rating the first measure's row shows. It should pin down that the row shows OK* after that age change, and KO* when the module is older. Then the aged power passes the tolerance but stays within its margin, so a regression in star display would be caught.

Right now the solar jobs test sets the module age and reopens the measure info. It then only asserts the module-age text, formatted from iv_module_age_text with 5f. It does not look at the list item itself. The OK*/KO* marks on the row, iv_measure_list_item_okstar and iv_measure_list_item_kostar, are never checked. A broken aging rule or a broken star visibility would go unnoticed.

After reopening, I'll assert that the first measure row has its okstar view VISIBLE. Then I'll repeat the age edit with "10". I click the module-age field, enter the value, save, dismiss the alert through its neutral button, and go back. Then I assert the kostar view is VISIBLE. I'm relying on age 10 pushing the aged power past the tolerance while staying inside its margin. That depends on the demo data and probably needs a check against the aging calculation. The "save as new" section that follows reads from info, so I reopen the measure info afterward to keep it valid.